The contact-scene identifier is typed out as a raw GUID string in several places: when the visitor contact list builds its adapter, when it reads and clears cached contacts, and in the adapter's check for whether to show distance. If one copy is mistyped or changed alone, the cache lookup, the cache clear and the distance display quietly disagree with each other. The identifier should be defined once and shared, with its value and behaviour unchanged. A couple of unclear local names in the same view, such as `appType` and `mTag`, should also describe what they hold.

Right now `VisitorContactView` passes the literal "1920af7d-2aae-416c-a5e7-bcd108f91455" in three places. It goes into the `VisitorAdapter` constructor in `initData`, into `ContactDBHelper.getListInfo` in `loadUserInfoData`, and into `ContactDBHelper.clearDB` when fresh network data arrives. `VisitorAdapter` compares its own `sceneType` field against the same literal to decide whether a row shows its distance, skipping "squareid" rows. All of these have to agree exactly. The cache is read and cleared by that key, and distances only appear when the adapter was built with it. Nothing enforces that agreement except copy-paste.

I plan to add a single constant, `SCENE_TYPE_CONTACT`, in `com.jh.contact.util.Constants` and use it at every one of these sites, in both the view and the adapter. An enum or a value read from configuration would be heavier than needed. The value is compared as a plain string and stored as a database key, so a string constant keeps every call signature as it is. The critical point is that the constant's value must be the same GUID character for character. If it differs, previously cached contacts stop matching and `clearDB` misses the old rows. I should also search the rest of the project for other copies of this GUID and point them at the constant.

While I'm in the view, I want to rename a few unclear locals. In the scene click handler, `appType` actually holds `scene.getSceneType()` and is put under the "scene_type" extra, so `sceneType` is the accurate name. The extra keys themselves stay as they are. In the letter-touch handler, `mTag` looks like a field but is the sort letters of the item at that position, so I'll call it `sortLetters`. There I also want to drop the `(ContactDTO)` cast. That only compiles if `mAdapter.getList()` returns a typed `List<ContactDTO>`, which I still need to confirm in `VisitorAdapter`. If it returns a raw list, the cast has to stay.

For tests, the most useful check pins the constant to the old GUID string, so a future edit can't break the cache key by accident. A round trip helps too: insert contacts for the current user, then check that `getListInfo` with the constant returns them and `clearDB` with the constant removes them. On the adapter side, a row whose scene type is not "squareid" should show its location view when the adapter is built with the constant and stay hidden otherwise. "squareid" rows should never show it.